For weapon types 12 and up, the paint routine picks the bullet-count slot from a class index left over from whatever last called getValue. If nothing has called it since the type changed, the empty-gun image and the ispull reset follow the wrong slot. Painting should use the current weapon's class.

getValue works out a class from type: class 0 for types below 3, class 1 below 12, class 2 otherwise. It caches the result in the field value. The paint path for type>=12 indexes bulletcount[value] directly, trusting that some earlier getValue call left value up to date. That is hidden temporal coupling. After a weapon switch, until getValue runs again, paint checks the wrong bulletcount entry, and the empty-magazine picture and the ispull reset can fire or be skipped wrongly.

The simplest fix is to call getValue() at the index site, so the class always comes from the current type. It is cheap, only a couple of comparisons, and it still refreshes the cache for other readers. I'm not removing the cache field, since other code probably reads value and that needs a look first. The getValue comment that says paint reads the field directly should be shortened, because paint will no longer do that. A test should set type to 12 or higher without calling getValue, make bulletcount[2] zero, and check that paint draws the empty image and clears ispull.